The goods service interface has parameter names that describe the wrong thing. Many are generic placeholders such as id, code, corpName, table or toString. Several contradict what the argument actually is. changePoint, for example, calls its Integer "goodsId" when it is really the flag value, and the goods reference comes second. Anyone reading the interface or relying on IDE hints is led to pass the wrong values. The method signatures should carry names that say what each argument is, with no change to types, order or behaviour, so the contract reads correctly.

IWGoodsService declares the contract for the goods module. Its parameter names have drifted away from what the arguments actually carry. Some are just vague, like id, code or table. Others point the reader the wrong way. searchgoods names its third and fifth parameters corpName and brand, and the three-argument goodsList overload names its parameters corpName, keyword and toString. Naming a parameter toString is plainly an accident. The change-flag methods are the worst case: changePoint, changeNoDiscount and changeTicket describe their Integer as goodsId and their String as usePoint, sign or useTicket. The Integer is really the flag value (isusepoint, isdiscount, isuseticket) and the String is the goods reference. A caller trusting the interface would build the call backwards.

Java does not tie interface parameter names to implementations, so these names have no effect on compilation or dispatch. That is why the fix is a pure relabelling. Every type, every parameter position and every throws clause stays as it is. Only the identifiers change, and they should probably mirror the names the implementing class already uses. I want the interface to read as the true contract. I do not want to adjust signatures to fit the old names. Reordering changePoint to take a goods id first, for instance, would break every existing call site and implementation for no gain.

I am choosing names that carry meaning, and I am reusing them across methods for consistency. Goods identifiers become goodsid, and a goods selection passed as a string becomes goods. Barcode-related booleans become useBarcode: on insertAndUpdate, handle, inputStore and wStoreOut. Upload arguments become excelfile. Free-form filters become conditions, with orderby alongside them in wgoodsList. The add or remove toggles on changemicroform, changelabelimg and changeGoodstype become add. changeGoodstype's trailing Integer becomes iscover. selectallwgoods takes code and supplierid, so the Integer there stops being called type.

A few renames deserve a second look because they change what a given slot appears to mean. In the three-argument goodsList, the second parameter goes from keyword to sort and the third from toString to keyword. In searchgoods, the slots change from corpName and brand to pageNo and sort. The compiler will not notice, so I should check the call sites to confirm they already pass arguments in this order. If one does not, that is a separate fix, not something to paper over here. The existing Javadoc stays valid. The note about checked exceptions and the note about the getBarcodeImage overloads differing only in the Vip argument both still hold.

Nothing else should need to change. Implementations and callers bind by position and type, and neither of those moves. Overload resolution for goodsList, with its five-parameter and three-parameter forms, and for getBarcodeImage is unaffected, since the parameter lists keep their arity and types. If the implementing class uses different names, it would be worth aligning it later for readability, but that is optional.

There is no runtime behaviour to test. What I want to confirm is that the project still compiles and that the implementing class still satisfies the interface. That shows no type or arity slipped during the rename. A careful read of the changePoint, changeNoDiscount and changeTicket call sites should confirm that the Integer passed really is the flag value and the String really is the goods reference, so the new names describe reality.